Collision notices are spoken the wrong way round. A repeat of the same event is spoken, and a genuinely new one is not. Also, two different events count as "the same" when only their coltype or only their objtype matches. Drivers should hear each new collision once and not hear repeats.

Today isSameCollision reports a match when either coltype or objtype equals the previous CollisionData. In onNorMalCollisionEvent, the notice's setNeedSpeech is then fed that result directly. So speech fires exactly when the event is judged a repeat. On top of that, the OR makes unrelated events collide. Road events with coltype 0, such as an accident ahead followed by works ahead, share a coltype, so they always look identical. The fix has two parts. The comparison becomes an AND of coltype and objtype, and the call site negates the result, so speech happens only when the event differs.

The method still stores lastCollisionData on every call, so the baseline keeps tracking the latest normal event. The Javadoc must describe the AND. Other callers of isSameCollision, if any, probably rely on the old meaning and need a look. A test should push three coltype-0 events through the processor: objtype 9, objtype 9 again, then objtype 10. It should assert that speech comes out true, false, true.